On the offline world ranking board, pressing retry or switching to another board should reopen the world ranking screen for that board. Back should return to the rankings screen. Today a scene's exit action runs whenever the scene is torn down, including when it replaces itself, so reopening can jump somewhere else.

Right now `UiScene.onUpdate`, which the frame loop calls when a scene is left, runs `onExit()` and then `destroy()`. The base `onExit` does nothing, and `onContinue` goes straight to `goToTitle()`. Subclasses that put their "leave this screen" navigation in `onExit` therefore trigger it on every teardown. That includes a scene requesting a fresh copy of itself, which is probably how `WorldRankingScene` retries or changes board. So `onExit` is tied to teardown when it should be tied to the player leaving.

My plan is to make `onExit` the scene's single way out. It defaults to `goToTitle()`, `onContinue` routes through it, and `onUpdate` only destroys. Subclasses then override one method, and teardown causes no navigation. I still need to check each override of `onExit`, and whatever calls it on the back key. Any override that relied on running at teardown, for cleanup rather than navigation, would have to move into `destroy`.

I also want `View.current` set to the new `uiView` in the constructor. The tests now press widgets through `gl.tap`, which probably maps coordinates through the current view, so it has to be correct from the first frame. The test should cover several steps. Retry keeps the POINTS board, and the tab switch lands on S_GATES. Both should stay in `WorldRankingScene` and still show the offline text. The back key should end in `RankingsScene`.